The camera-permission and screen-share/webcam dialog classes give their state parameters a "Delegate" suffix, e.g. cameraPermissionBlockedDelegate. The values are plain MutableState or State holders read through .value, not Kotlin delegates, so the suffix misleads. Names should say what the state means, and behaviour must not change.

CameraPermissionMessage takes a MutableState<Boolean> called cameraPermissionBlockedDelegate. It reads .value to choose between the blocked message and the plain permission message. Nothing uses `by` delegation, so the suffix suggests a mechanism that isn't there. The sibling classes do the same: CameraPermissionConfirmButton, the cancel buttons, ScreenShareInfoConfirmButton, WebcamInfoConfirmButton, and the remote-video-picker close helper. I'm not switching to `by` delegation here. These holders are passed on to launchLiveWebcam and launchLiveScreenShare, which take them as State, and the comments say the latest lambdas are read when they are used. Unwrapping them would lose that. So I only drop the suffix.

Every construction site that uses named arguments has to change too; positional callers are unaffected. I still need to check the callers that aren't part of these classes. This is a pure rename, so a compile plus the existing UI behaviour is enough. A test should confirm that a blocked state still picks the settings text and action.